The dialog actions register XPopup callbacks through `com.lxj.xpopup.d.i` and override methods with cryptic names like `h`, which hides which lifecycle event they hook. Switch them to the library's readable callback API so dismissal-driven queue advancement stays correct and understandable.

Right now `AppUpdateNewDialogAction` builds its popup with an anonymous subclass of `com.lxj.xpopup.d.i` and overrides `h(view)` to call `doNext()`. That name tells a reader nothing. The intent is plainly "advance the action queue once this dialog goes away," and the same pattern repeats in the authentication, update, sign and reconnect actions and in a few activities and fragments. The base class should be `com.lxj.xpopup.interfaces.SimpleCallback` and the override should be `onDismiss`. I'm assuming `h` corresponds to `onDismiss`, since the authentication, update and sign actions use it to call `doNext()`. That mapping still needs checking against the library before I rely on it.

I'm renaming rather than wrapping the old class. A shim would keep the unclear names alive. The reconnect action overrides a different hook, which I'm treating as `beforeDismiss`, and `GameMoreTypeActivity` overrides `b`, which I'm treating as `onBackPressed`. Both need the same careful mapping. A test should pin down that `doNext()` fires exactly once, after the dialog is dismissed.